The generated startup task classes carry marker comments such as "// CALL", "// METHOD", "// PUT" and "// BIND ARRAY" above nearly every statement. They explain nothing and bury the few comments that do matter, like the argument-order warnings. The generated code should drop these markers so it reads cleanly.

In the configureVertx task, each step after the shutdownContext fetch carries a marker naming its kind: "// CALL" before fetching proxykey45 from startupContext, "// BIND ARRAY" before building args, "// METHOD" before vertxCoreRecorder.configureVertx, mainSupplier and bossSupplier, and "// PUT" before each startupContext.putValue. The same markers appear in the other startup tasks: virtual threads, executor setup, event bus consumer, thread factory, detector, ToolsRecorder.setMetadata and so on. They only repeat what the statement below them already says. The comments worth keeping, such as the note that reordering the args array throws ClassCastException, get lost among them.

I'll probably stop emitting the markers wherever these tasks are generated, so every task loses them together and nothing stays half-cleaned, rather than editing each output by hand. Statements, ordering, the proxykey keys and the casts all stay exactly as they are. Only the marker comments go, and the explanatory comments stay. Any test that compares generated source against stored output will need updating, and it should check that no marker lines remain while the explanatory comments are still present.